The show and click callbacks in the express native ad holder can crash when the ad has no mediation manager or no show-eCPM data yet. These callbacks should still run and report the event, treating the missing network name as empty instead of crashing the host app.

In ExpressAdHolder, both onAdShow and onAdClicked read the network name through ad.mediationManager.showEcpm.sdkName with no null checks. The very next lines already treat mediationManager and showEcpm as possibly null when they read slotId and ecpm with safe calls. So the code itself admits these can be null, and if they are, the sdkName read throws before mapSdkNameToCode runs. I will switch to safe calls with an empty-string fallback. That keeps sdkName a non-null String for mapSdkNameToCode, and it matches how slotId and the price are already handled. I'd rather do this than skip reporting when the data is missing, so the event is still reported.

The same pattern shows up in the full-screen video, reward video, native feed and feed loader callbacks, so those need the same fix. The feed loader only logs ecpm, so a nullable value there is fine. A test should call onAdShow and onAdClicked with a null mediationManager, and again with a null showEcpm, and check that nothing throws and that reporting still runs with whatever code mapSdkNameToCode returns for an empty name. That mapping for "" probably needs a check.